The install-op handlers attach their success and failure callbacks to Play Core tasks through single-letter interface and method names, `com.google.android.play.core.tasks.c` and `b` with `a(...)`. This is hard to read, and it breaks whenever those names shift. The handlers should use the named success and failure listener API, so that each callback clearly says what it handles while install, cancel, deferred-install and uninstall behave exactly as they do now.

Right now SingleInstallOpHandler builds a request through `b_2.a(context).a(builder.a())`. It chains two `.a(...)` calls: the first takes an anonymous `tasks.c<Int>` whose `a(result)` stores `sessionId`, and the second takes a `tasks.b` whose `a(e)` calls `proceed` with `resultForError`. Nothing in the call says which of the two is the success path and which is the failure path. You have to know that `c` means success and `b` means failure, and a change in those names would break the code at compile time. The Cancel, Deferred and Uninstall handlers repeat the same pattern with `c<Void?>` and `b`.

I want to switch every handler to `addOnSuccessListener` with `OnSuccessListener.onSuccess` and `addOnFailureListener` with `OnFailureListener.onFailure`. I still need to confirm that the task type returned here really exposes those methods. The bodies of the callbacks stay the same, including the comment about setting `sessionId` before the listener is registered, so the order of work should not change. I'm leaving `b_2.a` and the request-side `.a`/`.b` calls alone for this pass. The other handler files need the same import and call swap, and I should search for any other users of `tasks.b`/`tasks.c`. A test should check that a successful install records the session id and proceeds, and that a failing task routes through `resultForError` exactly once.